The SKU-required broadcast from the fulfillment manager is silently skipped when the module's broadcast provider is null: the breadcrumb says "Broadcast sent" but no Intent goes out. The module now exposes its providers differently, and this call should follow that and stop dropping the event quietly.

Right now sendSkuRequiredEvent records a "Broadcast sent skuRequired" breadcrumb and then reads FulfillmentOfferingsModule.broadcastProvider with a safe call. If the provider is null, nothing is dispatched, so the log claims a send that never happened and the receiver never learns it needs a SKU. The send itself goes through a method named b, which is unclear. The module is moving to accessor functions: TelemetryUtil already reads getTelemetryProvider(). So I'll read getBroadcastProvider() and call dispatch on the result, dropping the null branch and the comment that described it.

I'm not yet sure what getBroadcastProvider() does when nothing is registered. It probably returns a non-null provider or fails early, and I still need to check that. The Intent stays the same: INTENT_SKU_REQUIRED with EXTRA_PRODUCT_LIST and EXTRA_SHIPPING_OPEN. Any other callers of broadcastProvider or b need a look. A test should check that dispatch receives that action with both extras, including an empty product list and shouldOpenShipping set to false.